The extent picker screen for a new location profile has a binding class that exposes only its root view. Fragment code has no typed handle on the screen's toolbar or on the container that holds the map. It also has no place on the binding to attach the screen's view model, so the fragment has to look views up by hand or keep the view model somewhere else. Other location profile, basemap and GPS screens need the same thing. The binding should expose the toolbar, the map container and the extent picker's view model, so the screen can be wired up cleanly.

Today `NewLocationProfileExtentPickerFragmentBinding` has an empty `VIEW_IDS` map. It calls `mapBindings` with a count of 1, so only the root view is found, and its `setVariable` always returns false. Nothing the fragment needs is reachable through the binding. The layout probably already declares `profile_toolbar` and `map_view_container`. I need to confirm those ids exist in `new_location_profile_extent_picker_fragment.xml` before anything refers to `R.id` for them.

I plan to register both ids in a static block at slots 1 and 2, with the root keeping slot 0, and raise the `mapBindings` count to 3 so the array has room for all three. The protected constructor will cast `bindings[1]` to an appcompat `Toolbar` and `bindings[2]` to a `FrameLayout`. Those types have to match the layout's tags, because a mismatch throws `ClassCastException` at inflation. The view model becomes a nullable field with a `setViewModel` setter. The layout binds no expressions, so nothing has to be invalidated or recomputed when the view model changes.

For `setVariable` I will dispatch on `instanceof ExtentPickerViewModel` rather than on `variableId`. The layout declares no variables, so there is probably no `BR` id to match against. Any other type will still return false. A null variable will also fall through and return false, and it will not clear the field. I will apply the same pattern to the detail, transformation picker, basemap download and GPS details bindings.

A test should inflate the layout and check that `profileToolbar` and `mapViewContainer` are non-null and of the expected types. It should also check that `setVariable` with an `ExtentPickerViewModel` returns true and stores it, and that an unrelated object returns false.